On the teacher account screen, the School and District rows in the profile section do not appear even when school display is enabled and the user has a school or district name. Teachers should see these rows whenever that information is available.

In TeacherAccountFragment, setSchoolMenuItem and setDistrictMenuItem check isSchoolDisplayEnable() and whether AppSession has a non-empty school or district name. When the check passes, they attach the click listeners and fill tvDistrict and the school text, but they never change the row's visibility. The rows probably start hidden in the layout or are hidden elsewhere, so the filled-in rows stay invisible. The fix is to set layoutSchool and layoutDistrict to View.VISIBLE inside those branches, next to the listener setup.

I keep this inside the existing condition and do not change the layout default, so the rows still stay hidden when the feature is off or the name is empty. I still need to check whether the else branches hide the rows explicitly. If the fragment rebinds after the session changes, a row that was shown could otherwise stay visible. A test should cover both cases: each row is visible when display is enabled and the name is present, and hidden when either condition fails.